Music playback does not handle audio focus properly. On Oreo and later the focus request is tagged as game audio instead of media. The pre-Oreo listener pauses on the wrong focus event, so playback keeps going when another app takes focus for good. When focus comes back after a delayed request or a transient loss, playback never resumes. The player should pause on permanent loss and resume when focus returns, the way media apps are expected to.

Three problems sit in the focus listener. First, the Oreo branch builds its AudioFocusRequest with USAGE_GAME even though the content type is CONTENT_TYPE_MUSIC. The system treats it as game audio, so the usage should be USAGE_MEDIA. Second, the pre-Oreo anonymous listener's `when` matches AUDIOFOCUS_REQUEST_FAILED. That is a return code of a focus request, not a focus-change value. Its numeric value probably coincides with some focus-change constant, but not with a permanent loss, so real loss events never reach pausePlayback(). Matching AUDIOFOCUS_LOSS gives the intended pause. Third, the main onAudioFocusChange on AUDIOFOCUS_GAIN only reads resumeOnFocusGain into an unused local when playback isn't delayed. It never starts anything.

For the gain case, I resume when either playbackDelayed or resumeOnFocusGain is set. I clear both inside synchronized(focusLock), since other paths probably set them under that lock, and then call playbackNow() outside the lock so playback doesn't start while holding it. If neither flag is set, a gain does nothing, so an unrelated gain won't start music the user paused. A test should check four things: a gain after a DELAYED request starts playback once and clears playbackDelayed; a gain after a transient loss resumes; a gain after a permanent loss does not resume; and on older APIs an AUDIOFOCUS_LOSS calls pausePlayback().